The codebase is full of lint warnings: redundant casts on findViewById results, a local variable that only copies a field, and now-unused imports. These bury real warnings. The Java sources should compile cleanly without the noise, and app behavior must not change.

In the adapter's view-binding code, each findViewById result is cast to TextView or ImageView. With the generic findViewById, those casts are redundant because the target type is inferred from the assignment. There is also a final local copy of this.context. From the lines I have, it looks unused. If the listener further down does reference it, dropping the local still works: an anonymous inner class can read the outer adapter's context field directly. I'll confirm the tap handler still compiles after the change.

I'm applying the same cleanup across the related classes. That means dropping the casts in ListActivity, PlayerActivity and RevartDialog, including the ViewGroup cast passed to inflate. It also means removing the now-unused ViewGroup and Activity imports. In onRewarded I'll use PlayerActivity.this instead of the captured local. None of this changes runtime behavior. There's nothing new to unit test. The checks are a clean build with fewer lint warnings, plus a manual tap on a cover to confirm the track still starts and the list closes.